Toast calls across the app pass bare integers (0 or 1) as the duration argument, and some need comments to say what those numbers mean. Use the named Toast duration constants instead, so readers see intent directly and lint stops flagging the calls.

In MyTaskDetailActivity, the camera branch shows a long toast when no photo picker activity is found, and another when there is no SD card. Both pass the literal 1, and one carries a comment explaining that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides intent. Android lint also expects a Toast.LENGTH_* constant there. Elsewhere in the codebase the same pattern appears with 0 for short toasts.

I'm replacing each literal with the constant of the same value. That way durations don't change: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Once the constant is named, the explanatory comments are redundant, so I drop them. Other activities and adapters need the same sweep. Each call site has to be checked so the mapping is right. There's no logic to test. The check is a compile plus a lint run that no longer reports the wrong-duration warning.